The main screen no longer lines up with the shared helpers it depends on. It opens shared or viewed web links through its own special launcher, while other screens such as the song info page open the same web page through the common container entry point. It also declares its layout and imports the storage-permission helper in ways the rest of the app has moved away from. The main screen should build against the current shared code. Links beginning with "http" that arrive by VIEW or SEND should still open the web page once and then be cleared.

Right now `MainActivity` opens links with `MusicContainerActivity.gotoWeb(this, OnlineWebFragment().withUrl(str), 1)` in both the VIEW and SEND branches. It overrides `layoutResId` as a property, and it imports `requestStoragePermission` from `app.music.main.permission`. Other code, such as `SongInfoFragment`, already opens the same `OnlineWebFragment` through `MusicContainerActivity.start(context, fragment, 1)`. So `gotoWeb` is a second entry point for the same job. I'll switch both branches to `start` with the same fragment and the same trailing `1`. I'll override `getLayoutResId()` as a function, which is probably what `BaseMusicActivity` now declares. I'll import the permission helper from `app.glide`, where it probably lives now. I need to check that `BaseMusicActivity` really exposes a function and not a property, and that nothing else still calls `gotoWeb` or the old import path.

I'm only renaming calls here, so behaviour must not change. The "http" prefix check still covers https. The `setIntent(Intent())` call that runs after a link is handled still stops the same link from reopening on a later `getIntent()`. A SEND intent with null text is still skipped. A test should feed a VIEW and a SEND intent carrying an https URL and check that the container opens once with the web fragment. It should also check that the activity's intent is cleared afterwards, and that a non-http string opens nothing.